Editing an existing trend misbehaves in two ways. If the edit screen is recreated (for example after rotation or process death), the trend passed in the intent is applied again on top of the restored state, so its attached files show up twice. The list of uploaded file ids sent on save also keeps stale or duplicated entries. On top of that, when an image upload fails, or the chosen image path is empty or missing, the progress dialog can stay on screen and the code goes on to upload anyway. Saving an edited trend should send exactly the files the user sees, and a failed upload should always dismiss the dialog and stop.

In onCreate the activity first restores teamId, trendId, sourses, uuids and the rest from savedInstanceState, then unconditionally applies the intent's trend. The old comment even says so: when both exist, the trend's id and text win, and its files are added again to sourses and uuids. After a recreation the restored lists already hold those files, so they get duplicated. The saved state already holds the trend's id, text and files, so the fix is to apply the trend only when savedInstanceState is null. I'm not merging or de-duplicating the lists. The restored state may also hold edits the user made after opening the screen, and the trend would overwrite them.

uuids is also built up over time and is never rebuilt from what is actually displayed, so it can drift from sourses. Just before the upload starts, I'll clear uuids and fill it again from sourses. I only take entries that are non-null and have both a fileUrl and a fileUuid, which should be the files already on the server. New local pictures are probably added to uuids by the upload path afterwards. I need to check that the upload success handler appends to uuids and doesn't replace it, so the rebuilt list isn't thrown away. I also need to check that sourses is kept in sync when a picture is deleted in the grid.

In uploadImages, an empty path or a missing file sends UPLOAD_IMAGE_FALSE but then falls through. It passes a null path to the File constructor, which throws, or uploads a file that doesn't exist, and the dialog is never hidden. Each of these early exits should send HIDE_PRO_DIALOG, then UPLOAD_IMAGE_FALSE, then return. In the response callback, HIDE_PRO_DIALOG and UPLOAD_IMAGE_FALSE are sent only inside one inner branch, so other failure outcomes leave the dialog up. I'll move both messages out of that branch so every failure outcome sends them. I still need to read the surrounding branches to make sure the success path returns before reaching them.

Tests should cover three things. Recreating the activity with a trend in the intent must not duplicate its files or reset the text. The uuids sent on save must match the remote files in sourses plus the newly uploaded ones. An empty or missing path, and a failed server response, must each hide the dialog exactly once and start no request.